In the message view, the Bcc line shows the raw bcc list instead of the recipient display names that the From, To and Cc lines use. The check for a "u" message with no recipient names also tests that raw list. The Bcc line should show names like the others, and the check should test names too.

In the message view screen, from, to and cc are filled from the mail's name fields: fromNames, toNames and ccNames. bcc, though, is filled from bccList. The "u" folder fallback has the same mismatch. It tests toNames and ccNames for emptiness but tests bccList for the third field. So a "u" message with a Bcc list but no Bcc names probably never falls back to showing the user as sender with the sent-to address lists. That is exactly the case the nearby comment describes. I want both places to read bccNames, so that all four fields come from the same kind of source.

I rely on bccNames existing on the mail item, alongside toNames and ccNames. Other files are renaming members on the same item model, so I should confirm bccNames is declared and filled wherever bccList was. A test should pin down two things. A "u" message with empty names but addresses present takes the fallback branch. A normal message displays Bcc names rather than the raw list.